In OrderScreens, the recomposition callback for the after-sales section is built from a class named ContentRenderer4. The name says nothing about what the class renders, so the code is hard to follow. I want the class to have a name that says it renders the after-sales supplies section. Behaviour must not change.

Right now, both exit paths of this composable register a recompose lambda through composer.u(). When the scope isn't null, each path sets scope.d to a new ContentRenderer4. The early-return branch passes 0 as the last argument and the normal path passes 1. The other arguments are supplies, completedSupplies, reviewEnabled, onReview, onDelete, onShowMore and changed. Those fields tell me the class re-invokes the after-sales supplies section. The numeric suffix doesn't tell me that, and the same numbered style probably appears for other sections too.

I'll rename the class to AfterSalesSectionRenderer rather than add a wrapper or a second class. A rename keeps the constructor signature and argument order, including the 0 versus 1 discriminator, so behaviour stays exactly the same. The class's own declaration and any other place that builds ContentRenderer4 still need a look so they change too. If it's referenced elsewhere, the build will fail until those references are updated. No new test is needed. The existing recomposition behaviour of this section should still pass unchanged after the rename.